The settings screen's push alias/tag callback checks connectivity through com.galredex.pbook.util.NetworkUtils. That helper probably no longer builds or resolves, so the activity fails to compile. The "No network" warning on timeout code 6002 must keep working through a helper that exists.

In MyNewMySettingActivity, the alias/tags result handler logs a timeout warning for code 6002. It then calls NetworkUtils.isNetworkConnected(getApplicationContext()) and logs "No network" when that returns false. The import of com.galredex.pbook.util.NetworkUtils is the only import of that class. The project's shared helpers now sit in app.util2, and CommonUtils and StringUtil are already imported there or used across the codebase. So the simplest fix is to point the check at StringUtil.isNetworkConnected and swap the import. The logic and log messages stay as they are.

Other routes exist. FileHelper has isConnected and isNetworkAvailable, and CommonUtils exposes networkChecker, so I could call through one of those. Calling StringUtil directly avoids going through an instance and matches how other new code uses StringUtil. I still need to confirm that StringUtil actually declares a static isNetworkConnected(Context) returning boolean. I should also check whether anything else in this file uses NetworkUtils. A test only needs to pin down that code 6002 logs the timeout warning, and logs "No network" only when disconnected.